Copying a request with cloneNew, which getChildren, forEachRequestParam and the batch insert path all use, wipes the query parameters of the original request. Afterwards, reads that fall back to the query, such as pagesize, quietly come back empty for the rest of that request. A copy should start with an empty query of its own and leave the source untouched. Copying a request must never change the request it was copied from, because callers rely on the original still being complete.

Today cloneNew calls super.clone(), which is a shallow copy, so the query field of the copy points at the same QueryParam object as the source. The code then calls rp.query.clear() on the copy, and the comment there already admits that this also clears the source. Any caller that clones the current request loses its query values: getChildren, forEachRequestParam once per entry, and the batch insert in SqlMap, which clones Bee.getRequestParam().

The obvious fix is to give the copy a new, empty QueryParam instead of clearing the shared one. That only works if query is no longer final, so I drop the modifier. I considered deep-copying the query, but cloneNew is meant to hand back an empty query, and a new object gives exactly that without touching the source. The comments on cloneNew, in getChildren and in forEachRequestParam that describe the shared clearing need rewording to say the copy gets its own empty query. I also make the RmiData constructor call this() before init(rd). That way it probably goes through the same setup as the no-arg constructor, so both kinds of request start from the same state.

A test should fill a request's query, for example pagesize=5, then call cloneNew. It should check that the copy's query is empty and the source still answers asInt("pagesize") with 5. It should also check this after getChildren and forEachRequestParam, since each of them clones internally.